Events sent to the ad web view before its page finishes loading never reach the page, and the web view's page lifecycle is never actually watched after the bridge attaches. Once the page is ready, every event queued before that point should be delivered, in order, and nothing should be lost.

Today `attach` launches a coroutine on the view model scope whose body only constructs `WebViewEventLoop(webViewClient, this@WebViewBridge)` and throws it away. Building the object runs nothing, so the loop that should react to page events from the client never runs. `ready` starts false and events pile up in `pendingEvents`, probably queued by `dispatchEvent` while not ready, with nothing ever draining them. I will pass the event loop itself as the coroutine `block`, so `WebViewEventLoop` has to be a suspending block over a `CoroutineScope`. The client parameter also changes to `AptWebViewClient`, so callers and the loop's constructor need updating.

I also need a public entry point, `onPageReady`, that the loop can call. Inside a `synchronized(pendingEvents)` block it sets `ready`, copies the queue and clears it. The dispatch then happens outside the lock, so `dispatchEvent` does not re-enter it, and since `ready` is now true those events go straight through. I still need to check that `dispatchEvent` reads `ready` under the same lock, or an event could slip into the queue after the flush. Tests should check that events dispatched before page-ready arrive once, in order, and that later events are not queued.